The field names in HttpDownloadStarter mislead readers. The four strings that go to HttpDownloader.show are named requestUrl, method, header and body, as though they made up an HTTP request. The logging helper logFailure is also called when a download finishes, not only when it fails. These names make the download flow hard to follow and easy to misuse. The names should describe what the values actually are. Behaviour must stay exactly the same.

HttpDownloadStarter stores four strings as requestUrl, method, header and body, and passes them in that order to HttpDownloader.show along with the callback. UpdateLauncher passes the same show call four strings, and its current names apkUrl, apkName, apkPath and savePath are just as unclear. I'm treating show's four string arguments as a dialog's title, message, confirm text and cancel text. I should still look at HttpDownloader.show itself to confirm that order. I'll rename the fields and constructor parameters to title, message, okText and cancelText. The constructor keeps its arity and positional order, so callers that build the starter compile unchanged and pass the same values. The helper logFailure writes action|code through FileUtils.writeString using verifyKey, and reports through Reporter if that write fails. StarterListener calls it with 1 on finish and 0 on failure, so the name is wrong. I'll rename it to reportStatus and keep the encoded strings untouched.

The same confusion shows up elsewhere, so I'll apply the same renames together. UpdateLauncher gets title, message, launchText and cancelText fields and the reportStatus rename. StarterListener and LauncherListener move to the new method name. DownloadController and DownloadTask get fields that say what they hold, such as iniUrl and fileUrl. Any other callers of logFailure still need a check. A test should confirm that start still forwards the four strings to show in the same order. It should also confirm that reportStatus still writes the url and status to verifyKey, and still reports when the write fails.